SubscribesFragment no longer builds against the shared fragment base. Its view-binding import points at a helper the project is moving away from, and its setup hook has the old name. Bring it into line with the other profile screens so the module compiles again.

Today SubscribesFragment imports viewBinding from a bare viewbinding package and builds the binding with a lambda around FragmentSubcribesScreenBinding.bind. It puts its view setup in initialize(): the back button click and the pager titles, whose order has to match PagerAdapter.getItem. The other profile fragments are moving to by.kirich1409.viewbindingdelegate.viewBinding with a method reference, and to overriding setupViews() in place of initialize(). If BaseFragment's hook is probably now setupViews, the old override no longer compiles.

I could keep the old helper only for this screen, but that leaves two binding styles in the project, so I'll follow the others. The change is mechanical: swap the import, pass FragmentSubcribesScreenBinding::bind, and rename the override. The setup body stays as it is, tab order included. Still to check: any other fragments on initialize(). A test should open the screen and confirm the back button works and the tabs keep their order.